When divergent mode is on, the home screen should treat what the user types as a goal and have the AI break it into several todos, then report how many were created. Today submitted text always goes through ordinary single-task parsing. The goal-decomposition and save-all-candidates helpers, which live in a separate package as extensions on the home view model, cannot reach the model state they need. This feature is limited to PRO users, so a refusal should lead to the upgrade screen rather than fail silently.

In HomeViewModel, `aiService` and `saveParsedTask` are private, and the code reaches consent, the image-processing flag and the pending event draft through `ensureAiPrivacyConsent`, `_isImageProcessing` and `_pendingEventDraft`. The extension functions `parseDivergent` and `saveAll` in `app.task.parse` need all of these. They call `saveParsedTask` for each candidate, set `uiState`, and clear `pendingEventDraft`, so they cannot compile against the view model as it stands.

I'm widening `aiService` and `saveParsedTask` to `internal`. That keeps them inside the module without making them public. For the other three I'm adding thin internal members: `requireAiConsent()`, plus `isImageProcessing` and `pendingEventDraft` getters over the existing backing flows. This leaves every current reference to the underscored names untouched. Moving the decomposition logic into the view model would also work, but this file is already long, and the helpers already live in their own package. The helpers refer to the state class as `HomeViewModel.UiState`, so it stays nested. I'm adding `isProcessing` to it with a default of `false`, so existing `UiState(...)` calls keep working. I still need to check that the `multipleTasksCreated` field the helpers pass exists with the right type.

Edge cases: an empty candidate list reports 0. If some saves fail, the count is lower than the list size. Failures surface as a message starting with "拆解失败：". Tests should check that `saveAll` counts only successful saves and nulls the pending draft, and that a thrown exception in `parseDivergent` yields `isSuccess = false`.